The calendar field ignores the locale and time zone it is constructed with when it handles the typed date text. Its calendar button and resource bundle already follow the supplied locale. But the short-date pattern used to display, initialise and parse the text still comes from the preferences' default locale. When the typed date is combined with the previous time of day, the computation uses the JVM's default zone rather than the field's zone. As a result, a field created for another locale shows and expects the wrong date format, and times can shift by the zone offset. The text handling should match the field's configured locale and time zone.

Right now three places build their formatter with DateFormat.getDateInstance(DateFormat.SHORT, cp.ivLocale): pInit, the date setter that returns early on null, and parseInputDate. The constructor that takes a locale passes loc to the TWGCalendarButton and to ResourceBundle.getBundle, but it never records loc anywhere the formatting code reads. So a field built for, say, a day-first locale still shows and parses month-first text whenever the preferences default differs. The resources are localized and the pattern is not.

I will add a field that holds the locale for the date text. It defaults to cp.ivLocale, so constructors that take no locale behave as they do now. The locale constructor overwrites it with loc. I assign it right after the resource bundle is loaded, which is before calButton's listeners are hooked up and presumably before pInit runs; I still need to check that ordering. The other option is to overwrite cp.ivLocale itself. I don't want that, because other code probably shares or reads the preferences object and would then change under it.

The second problem is in parseInputDate. It builds two calendars with new GregorianCalendar(): ctemp from the parsed date, and lastTime, which carries the last hour, minute and second the user chose. Both pick up the JVM default zone. locTimeZone defaults to GMT and is also handed to the button, so its calendar works in that zone. Copying time fields between calendars in the default zone can move the result by the zone offset. Constructing both with locTimeZone makes the field arithmetic agree with the button. I'll also check whether the DateFormat should get setTimeZone(locTimeZone), because the parsed Date's midnight depends on that zone too. I'm leaving that alone here unless the existing pattern handling already takes care of it.

A test should create the field with a locale whose short pattern differs from the preferences default. It should check that setting a date writes text in that locale's pattern, and that parsing such text gives back the same day. A second test should run with a JVM default zone far from GMT and confirm that the parsed date keeps lastDate's hour, minute and second in locTimeZone. The null-date path should still leave the field unchanged.